On a cloud-capable camera's settings screen, the Cloud row shows the plan's data-expiry value, not the date the plan itself ends. Owners need to see when their plan runs out, as a plain yyyy/MM/dd date. The test only checks that the row is non-empty, so it should be tightened to pin the exact date.

In the presenter, once a cloud-store entry matches the device and has status "1" or "2", the row's text comes from `info.getDataExpiredTime()` and is passed to `view.showMessage` unchanged. That field is the wrong value for "when does my plan end", and it is not formatted. I'll switch to `getPreinvalidTime()`, treat it as epoch seconds, multiply by 1000, and format it with `DateFormat.format("yyyy/MM/dd", …)`. `Long.parseLong` will throw on an empty or non-numeric value, which probably needs a look. `DateFormat` formats in local time, so the shown day follows the device's zone.

The test currently only waits for `item_cloud` to be non-empty, which any string would pass. I'll give the fake a plan that started yesterday at local midnight with code "CS30M", which needs `givePlan` to take a code and a start time. The test then expects today + 29 days, formatted the same way. This fixes the exact end the fake reports, and also fixes the yyyy/MM/dd format. Starting from `startOfDay` avoids flakiness near midnight.